The tab setup in TaskListActivity calls a handful of one-letter methods on the ViewPager and TabLayout (c, h, i, D, o). Their meaning is unclear, and they probably do not match the library's public API, so the screen is hard to read and may not build. The "assigned to me" and "assigned to others" tabs should be created and kept in step with the pager through the standard, readable calls.

The activity sets the offscreen page limit and creates a TaskPagerAdapter sized from tabLayout.getTabCount(). It then calls viewPager.c with a TabLayoutOnPageChangeListener and tabLayout.h with an OnTabSelectedListener. Elsewhere it calls tabLayout.i(tabLayout.D().o(text)) once per tab. From the arguments these must mean: attach a page-change listener, attach a tab-selected listener, create a tab, set its text and add it. I will replace them one for one with addOnPageChangeListener, addOnTabSelectedListener, newTab().setText and addTab. That leaves the behaviour alone: same listeners, same localized upper-cased labels, and setTabGravity(0) stays.

I could use setupWithViewPager instead. But it rebuilds the tabs from the adapter's page titles, which would drop the explicit localized labels and the ordering the comment relies on. The order must still match getItem, with position 0 "assigned to me" and position 1 "assigned to others". Since the adapter's count comes from getTabCount(), I still need to check that the tabs are added before the adapter is created. A test should check that there are two tabs with the expected text in that order, that swiping the pager selects the matching tab, and that tapping a tab moves the pager.